API-level checks in the presenter code compare Build.VERSION.SDK_INT against bare numbers such as 11. The intent is hard to read and easy to get wrong. These checks should name the Android release they guard, so readers see at a glance which platform feature they depend on.

In ControlPresenter, two guards compare SDK_INT against the literal 11. One decides whether a choice button gets a DragListener, and the other decides whether a color control gets a TouchListener. Both exist because the drag APIs arrived in Honeycomb, but the bare 11 is explained only by the comment above the first guard. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so behavior is unchanged and the meaning is explicit.

I'm not just deleting the guards or annotating the class. That would change what older devices do, and this task is only about readability. The same magic numbers show up elsewhere, so I'll update them together. DrawerToggleListener uses "< 11". ViewFader uses ">= 12", which becomes HONEYCOMB_MR1. DragListener and TouchListener have @TargetApi(11), which needs a new android.os.Build import. No test should change outcome; a check that the listeners still attach on API 11+ is enough.